When a marker is tapped on the map and no marker click listeners are registered, the default tap behaviour runs on whatever thread the JS callback arrives on instead of the UI thread. It should run on the UI thread so it can safely change the view, and failures should not escape the callback.

In AMapJSCallBack, the marker-click path gets the OnMarkerClickListener list from listenerManager. When that list is null, it calls onMarkerTap((Marker) overlay) straight away on the calling thread and returns. The callback probably comes from the JS/GL side and not the main thread. onMarkerTap probably touches UI state such as info windows or camera moves, so running it there risks wrong-thread errors or races.

The fix is to post the default tap through glOverlayLayer.mapDelegate.runOnUiThread, wrapped in a Runnable that catches Throwable and sends it to LogUtil.error. That way an exception cannot crash the UI looper. The early return stays, so the caller still returns at once and the tap becomes asynchronous. The path where listeners exist is unchanged, and I should check that it already hops threads the same way. A test should check that, with no listeners, onMarkerTap runs on the main thread and that an exception inside it is logged instead of thrown.